The private request helpers in the Question activity, the post and get routines and their shared retry routine, take two boolean flags whose names do not say what they do. One name suggests "open a dialog", when in fact it only decides whether the progress dialog is shown. The other suggests "exit when cancelled", when it is really handed to the progress dialog as its cancellation setting. Anyone reading or calling these helpers has to dig into the bodies to know which flag to pass. The flags should have names that match what they do, with no change in behaviour.

Right now postData, getData and tryAgainMethod each take a pair of booleans called openDialog and exitWhenCancel. In both request helpers, openDialog is used in exactly one place besides being passed along to tryAgainMethod. It guards the call that shows progress_dialog through the fragment manager. The request itself runs either way, so the flag does not open anything. It only decides whether the progress UI is visible. exitWhenCancel is used for real only in getData, where it goes as the third argument to the Progress_Dialog constructor. In postData the post constructor takes the table, the object and the try counter, so there the flag is only passed along to tryAgainMethod. That keeps it intact across retries.

The trouble is purely one of naming. "exitWhenCancel" reads like the activity will finish when the user cancels, but nothing in these methods does that. The value goes into Progress_Dialog, and what it means is set there. I still need to look at that constructor parameter to confirm it really governs whether the dialog can be cancelled. That is my reading, and if it holds, cancelable is the honest name. Likewise showProgress says what openDialog actually controls. I am renaming the parameters and leaving the logic alone. I could add an enum or options object, or split the helpers into dialog and no-dialog variants, but that would change every call site and widen the change for no behavioural gain. Two well-named booleans in the same order keep every existing caller compiling without edits, since Java call sites pass by position.

What else has to change is just every use of the two names inside these three methods. That covers the guard before progress_dialog.show in both helpers, and the Progress_Dialog construction in getData. It also covers the retry calls from the post failure callback and from onDataError. In tryAgainMethod there are the direct re-dispatch in the under-limit branch and the onYesClicked handler of the "try again" prompt. If I miss one spot, the build fails, so the compiler catches a half-done rename. I should also scan the callers of postData and getData elsewhere in the activity. Nothing there has to change, but any comments or local variables named after the old meanings should be brought in line.

One edge case worth keeping in mind is that the post path still does not send the cancellation flag to its dialog. Whether posts should honour it is a separate question that needs its own look. This change must not quietly alter it. Both flags also survive the retry loop, through the tryCounter checks against tryCounterLimit and the manual retry after reset. That needs to stay true under the new names.

Since behaviour must not change, a test should pin down the current contract. With showProgress false, the request still runs and no dialog is added to the fragment manager. With it true, the dialog is shown. For a get, the cancellation flag reaches Progress_Dialog as given. After a failure, a retry, whether automatic or through the "yes" prompt, uses the same two flag values as the first attempt.